In the smart alert repository, the registration success path records the user's idToken in a leftover debug message alongside the returned vid. The Vibe state check also resumes its continuation twice when an error occurs, because the success resume runs after the failure resume. Both need fixing: no token should reach debug tracking, and each call should resume exactly once with either the failure or the state.

In the registration callback, the success branch calls cont.resumeDebugTracked with Result.success(vid), the method name, and a third argument "Bonjour idToken : $idToken" before vid. That string looks like leftover debug text, and it puts the idToken into whatever resumeDebugTracked records. I'll drop it and pass vid through the named output parameter, so only the vid is tracked. I should check the helper's signature to be sure that the parameter I'm skipping has a sensible default.

In the VibeSdk state handleAsync callback, throwable?.let resumes with a failure, but nothing stops execution afterwards, so the next statement also resumes with Result.success(vibeState.isActive). On the error path that resumes the continuation a second time, which probably throws or gets ignored depending on the continuation type. It also reads vibeState when the state may be null. An early return would fix it too, but an explicit if/else makes the two paths clearly exclusive. A test should show that a throwable from state yields exactly one failure result and no second resume. A normal state should yield success carrying isActive.